The OpenAI spellcheck analytics event still uses the old event API. It overrides `properties` from `EventProperty`, builds its event in `getAnalyticEvent()` and passes `name` to `AnalyticEvent`. The analytics layer now expects `toAnalyticEvent()` and `eventName`. The event has to match so it compiles and keeps reporting "ai_tune_spellcheck" to Amplitude.

Right now `OpenAISpellcheckEvent` implements `BaseAnalyticEvent` and `EventProperty`. It overrides a `properties` map holding the spellcheck status and builds its `AnalyticEvent` inside `getAnalyticEvent()`, using the `name` argument. Other events such as `ChatOpenedEvent` already override `toAnalyticEvent()` and pass `eventName`, so this class follows the older shape. I am bringing it over to the shared contract rather than adding an adapter. I am also updating the sibling OpenAI events the same way.

`properties` probably stops being an interface member, so I keep it as a plain val instead of an override. The tracker setup and the per-property tagging for AMPLITUDE stay the same. Callers that invoke `getAnalyticEvent()` on these events need a look. A test should check three things: `toAnalyticEvent()` returns an event named "ai_tune_spellcheck", AMPLITUDE is the only tracker, and the status sits under the spellcheck-status key.